In the presenter factories, for example PoiPresenterFactory, the field and parameter holding the MembersInjector are called "presenterProvider". The name suggests a Provider that hands out presenters. It actually injects members into a presenter the factory has just built. Anyone reading or calling these factories is misled about what they are passing. The name should say what the object is, and every presenter factory should agree on it.

Right now PoiPresenterFactory stores a MembersInjector<PoiPresenter> in a field named presenterProvider. The constructor asserts it is non-null, and createPresenter calls injectMembers on it after building the presenter from useCaseProvider.get(). The static create method passes it straight through. The name sits next to useCaseProvider, which really is a Provider, so readers will assume both are providers. I'll rename it to membersInjector everywhere it occurs in the class: the field, both parameter lists, the assert, the assignment, the injectMembers call and the argument in create. Changing the type or the injection order isn't needed. The naming is the only problem. Renaming to "injector" alone would be shorter but less specific than the type it holds.

This is a pure rename. Behaviour stays the same, including the assertion-only null checks, which still only act with assertions enabled. Parameter names don't affect Java callers, so call sites compile unchanged. The sibling factories (TitleValue, NearBy, Publish, Piazza, PoseList) carry the same misnomer and should be renamed the same way, so they stay consistent. Any existing test that builds the factory with a mock injector and checks injectMembers runs once per created presenter should keep passing as is.